The slot drawing method in SlotWrapper is hard to read because its locals carry meaningless names: flag, flag1, itemstack1, s and iicon. Anyone working on drag previews or slot backgrounds has to trace every use to learn what each one means. The same kind of naming shows up in a few other GUI helpers. These locals should have names that say what they hold, so the code reads on its own. On-screen behaviour must stay exactly the same: drag previews, yellow capped counts, background icons and highlight rectangles should all look as they do now.

The method sets up several locals and then reads them far from where they are set. flag becomes true only when the slot is a valid target during a multi-slot drag. In that case the held stack is copied, its share is computed through Container.func_94525_a, and a semi-transparent rectangle is later drawn over the slot. flag1 starts true when this slot is the clicked slot, a stack is being dragged and the click was not a right click. It is also set true after a background icon is drawn into an empty slot. In both cases it suppresses the item and overlay drawing. itemstack1 is the stack the player holds on the cursor. s is the count text handed to renderItemOverlayIntoGUI, which is set to a yellow number when the count is capped. iicon is the slot's background icon.

None of that is visible from the names, and the comments already try to make up for it. One comment even explains that setting flag1 skips item rendering. I want to rename the locals to what they mean: dragTarget, skipItem, heldStack, countText and backgroundIcon. Then I'll reword that comment so it refers to skipItem. I'm keeping itemstack as it is, since it really is the stack being drawn.

I considered going further, for example pulling the drag-split branch into its own method or giving the field_147007_t and field_147008_s fields readable accessors. Those belong to the container GUI class, though, so renaming them means touching another class and its callers. That is a larger change with more risk. Local renames are confined to this method and cannot change behaviour, which fits the goal of a pure readability pass. The unclear field names can wait for separate work.

The edge cases all come down to keeping every condition identical. The early return when the drag set has exactly one slot stays as it is. The cap order also stays: first to getMaxStackSize, then to getSlotStackLimit, with countText overwritten if both apply. The right-drag halving still uses integer division on a copy. skipItem keeps both ways of becoming true, and I have to be careful that the background-icon branch still sets it. Otherwise an empty slot would try to render a null item over its icon.

The same cleanup fits a few sibling classes that I'm touching together. In MetaAsset.preload, object becomes texture. In MetaRoundPoint, the loop variable x holds an angle in radians, not a coordinate, which is confusing right next to newX and newY, so it becomes angle. In MetaScrollBar the field flag stores whether the left mouse button is down this frame, so it becomes leftButtonDown. That field is package-visible, so I still need to check that nothing else in the package reads it under the old name. The compiler will catch any miss.

Since nothing functional changes, a test should pin down rendering output rather than names. Useful checks are that a right-drag from a slot of 5 items previews 2, and that a multi-slot drag exceeding the max stack shows the yellow capped count. An empty slot with a background icon should draw the icon and no item. The dragged-from slot during a left drag should draw nothing. Realistically, a compile plus a manual pass through an inventory drag covers it.